CustomMacrosActivity calls library APIs through short, unclear method names such as s(true), e0, P0, M0, g(false) and ViewPumpContextWrapper.b. These do not match the public APIs of the action bar, the MPAndroidChart pie chart classes, or the ViewPump context wrapper. The screen should call those libraries by their documented public methods so it compiles against them and stays readable and maintainable.

Right now the activity's toolbar setup calls getSupportActionBar().s(true). The pie chart code calls e0(0f), P0(false) and M0(pieColors) on the PieDataSet and g(false) on the legend. attachBaseContext wraps the context with ViewPumpContextWrapper.b. None of these names say what they do. Going by the arguments and the companion screens, they correspond to setDisplayHomeAsUpEnabled, setValueTextSize, setHighlightEnabled, setColors, setEnabled on the legend, and wrap. I'll map each call one to one and keep the arguments unchanged, so the behaviour should stay the same: hidden value text, no highlight, the same colors, no legend, and the up button shown.

The same pattern appears in FoodDetailCustomFoodActivity, ReviewMealActivity, SetUpDietPlanActivity and HowToCreateDietPlanActivity, so those get the same treatment. Other screens probably need a look for leftovers too. There is little logic to test. The main check is that the project builds against the real library versions, plus a smoke test that the chart shows no value labels or legend and that the back arrow still closes the screen.